The circle feed handles failures and lifecycle badly. If a pull-to-refresh fails, the feed goes blank instead of keeping what was already on screen. If a load-more request fails, the feed silently skips that page, and the user has no way to retry it. Pages loaded later are not reliably shown as they arrive. The last game in the game list is never mixed into the first page. A login event still reloads the feed after its view is gone. The feed should keep its content on failure, let a failed page be retried by tapping, show every available game, and stop reacting once its view is destroyed.

Today `refreshData` empties `items` before it calls `DynamicRequest.getDynamicList(1)`. When that request comes back null, nothing refills the list and the user is left with an empty feed. I want the old entries to stay until the new first page actually replaces them. So the clear belongs in `showDynamics`, at the start of the `getDynamicGames` callback. That keeps the existing behaviour on the success path, including the already documented reset to an empty list when the game list is null. A failed dynamics request then leaves the list untouched.

Load-more has two problems. `onLoadMore` calls `loadPage(++page)`, so a failure leaves `page` pointing at a page that never arrived, and nothing tells the load-more module that the load failed. I'll add a null branch in `loadPage`. It decrements `this.page`, which needs the qualifier because `loadPage`'s `page` parameter shadows the field. It then calls `loadMoreModule.loadMoreFail()` so the row offers a tap to retry the same page. Appending later pages with `items.addAll` only mutates the list the adapter holds and never notifies it. `adapter.addData` appends to the same list and refreshes the rows, so the "data is items" identity the tests rely on still holds.

The interleaving guard `gameIndex < list.size - 1` stops one short, so the last game is never used, and a one-element game list inserts nothing. It should be `gameIndex < list.size`. The login observer is bound to `requireActivity()`, so it outlives the fragment and can call `loadTopQun`/`refreshData` on a removed fragment. Binding it to `viewLifecycleOwner` ends it with the view. That also matters because the tab host now hosts its pages as child fragments, and its own observer moves to the view lifecycle as well.

Tests should pin down several things. A refresh against an unreachable server keeps the 8 items already loaded. A load-more failure followed by tapping the last row fetches the missed page, ending with 10 items, the last being "p8", and load-end gone. Detaching and reattaching the host shows the tabs exactly once. After the circle is removed, no feed fragment remains, and posting a login event is harmless.